When the steps-counter stats upload succeeds, the whole pending queue in "rimedi_natural_data_fit_to_send" is cleared. Any records stored while the request was in flight are deleted without ever being sent. Only the records that were actually uploaded should leave the queue, and newer ones should stay for the next send. The HTTP response should also always be released after handling.

Right now the success branch of the callback calls editor.remove on "rimedi_natural_data_fit_to_send" without checking anything. The queue is read into bulk before the request starts, but a Store can append to the same preference while the call runs. When the response comes back, the key is removed and those newer entries are lost. I'll re-read the preference at response time. If it still equals bulk, removing the key is fine. If not, I'll parse both as JSON arrays, take the last object in bulk and search the current array from the end for a matching serialized object. Everything after that match gets written back. Comparing by object string is simpler than tracking indices, which are probably not stable if the queue is rewritten somewhere else. That is worth checking.

Edge cases: if no match is found, start stays 0 and the whole current array is kept. That risks sending duplicates but never loses data. Duplicate identical records could make the backward search match a later copy. The non-success path still leaves the queue as it is. I'll also close the response in a finally block. A test should enqueue during an in-flight send and check that only the new entries remain.